TextMsgContent builds its mentions and URL lists through helpers whose names (AtMessageUtil.b, StringUtils.a) say nothing about what they do. Readers of the message model cannot tell how at-info or links get filled in. Calls should read clearly and use meaningful helper names.

Right now TextMsgContent.obtain hands a non-empty atUsersList to AtMessageUtil.b. Otherwise it sets atInfo to "{}" and the content directly. Then it fills urls with StringUtils.a on the content. from() ends the same way. The single-letter names hide that one call builds the {uid: name} atInfo JSON and the AtUser list, and the other collects web URLs. I am putting both helpers in the tool package as small final classes with descriptive names, fillAtInfo and extractUrls, and pointing these three call sites at them. Behaviour should not change.

I keep the existing "{}" branch and the comment about from() skipping atInfo of two characters or fewer. The mAtUsers-stays-null note still holds too, since it depends on from(), not on the helpers. Any other callers of the old names probably need updating as well; that still needs a look. A test should check three things: obtain with mentions yields atInfo JSON keyed by uid plus matching AtUsers; obtain without mentions keeps atInfo "{}"; and urls come back in text order, with an empty list for empty content.